The row layout inside WwwTopicScreenSingletons builds its measure policy through a `RowLayout.measurePolicy` helper instead of the library's own row measure policy function. The screen should get its row measure policy straight from Compose's row layout API, so it stays aligned with how the library measures rows.

Right now the composable row in WwwTopicScreenSingletons gets its MeasurePolicy by calling `RowLayout.measurePolicy(spacing, alignment, composer, 54)`. The 54 packs two "argument is constant" flags, 6 for the spacing and 48 for the alignment, each in its own three-bit slot. After that the composite key hash is folded from a long to an int. The helper sits between the screen and Compose's row layout code, and I want to drop that indirection. The plan is to call `RowKt.rowMeasurePolicy` with the same arguments and add the matching import. I'm keeping the flag value 54 and the argument order exactly as they are so the stability and skipping behaviour does not change.

The rest of the block stays untouched: the modifier base, the key hashing and node creation. What still needs a look is whether other screens call the same `RowLayout` helper and should switch too, and whether the helper can be removed once nothing uses it. A test should check that the row still lays out its children with the given spacing and vertical alignment.